Error toasts across the app are raised by passing the message to a free-standing showToast(...) call. The team wants every call site to use one consistent extension-call style on the message string, so toast usage reads uniformly and is simpler to maintain. What the user sees must not change.

In StarredStateObserver, both failure branches roll the star icon back (for example to ic_round_star_full with setIsStarredInt(1)) and then call showToast("There was a problem, please try again"). That works, but it uses the free-function form. Other observers, view holders and activities use the same pattern, including UnstarErrorObserver, StarringListObserver, PreviewVideoActivity and MessageDetailActivity with ERROR_MESSAGE. Converting only one file would leave two styles side by side. So I am switching every call site to a String.showToast() extension at the same time. The extension probably already exists or is being added in the shared util file, which I still need to check.

The conversion is mechanical. The message text, the rollback of the star state and the position of the toast inside each branch all stay exactly the same. Once all callers have moved over, the free function can probably be removed; I need to search for remaining callers first. To cover this, a test should check that a failed star toggle still reverts the drawable and the starred flag, and still shows the same toast text.